For a company user, the subordinates tracking map does not show a salesman's market visits. The user picks a territory, distributor and salesman in the screen's filter, then chooses "market visit" in the bottom sheet. The map should then place a marker for each of that salesman's visits and fit the camera to them. Tapping a visit marker should open its details, such as the outlet and its value. Today the map stays without those markers, so managers cannot see where their salesmen have been. The flow also needs a regression test.

The map behind the "1-86" tile is fed by the market visit list, which is handed over through `DataSyncManager.setVisitList`. That setter stores the caller's list itself in `routeVisitSummaryList`. The same field region also holds `allowanceList`, and I suspect the list the map actually reads is not the one the setter writes. If so, the visits are downloaded and then dropped, and the map shows nothing for the picked salesman. I still need to look at what the map fragment reads before I settle this. My plan is to point `setVisitList` at the list the reader uses, which looks like `allowanceList`, and to delete the unused `routeVisitSummaryList`. This keeps one list per purpose, so there are not two fields that can drift apart.

I am not adding another field or copying the list. The setter's comment says it keeps the caller's list rather than a copy, so later changes the caller makes still show up, and I want to keep that contract. A defensive copy would break it. I also need to check whether anything else read `routeVisitSummaryList` or wrote `allowanceList` for a different reason. If the allowance screen also uses that field, the two flows could overwrite each other, and that needs a look before I finish.

Most of the work is the test. `CompanyMarketVisitTest` already has the set-up I need in its upload test. It seeds the distributor and salesman hierarchy levels and values under TER01 with Ravi Kumar, S001, under Sunrise Traders, D001. It then drives the filter activity, taps through North Territory, Sunrise Traders and Ravi Kumar, applies, taps a choice in the bottom sheet, and hands the result back to the hub. I will move the hierarchy seeding into `salesmenBelowTheTerritory()`, which returns the store so the upload test can still add its station masters. The filter walk becomes `pickRaviKumar(hub, choice)`. The only part that differs between the two tests is the bottom-sheet choice. The upload test taps "Karol Bagh". The map test taps the localized `R.string.market_visit` text, read from the hub, so the test does not hard-code the label.

The new test logs in as CMP001, opens the "1-86" tile, and then picks Ravi Kumar with the market visit choice. It finds the `MapView` in the fragment's view and waits until there are exactly two markers and the camera bounds are set. The rendering is asynchronous, so asserting without `waitFor` would be flaky. Waiting on the bounds as well makes sure the camera has fitted the points and not just placed pins.

The test should check that the second marker sits at 28.6145, 77.2101. Clicking it should open a dialog whose texts include "2 - Gupta Provisions" and "0.00". I am leaving the first marker's meaning alone and only fixing the count, because the test's claim is about the visit marker. These values come from the stub server's visit data, so I need to confirm the stub returns a visit with those coordinates and that outlet for S001.

Edge cases: an empty visit list should leave no visit markers and should not crash when the camera bounds are computed. Also, the filter result arrives through `receiveResult` after the tile has opened, so the map must react to a later list, not only to the list present when the fragment was created. The shared-list contract on the setter is probably what lets that late update reach the map, so I will keep it.